The avatar-change screen carries some leftover clutter. A local variable shadows the activity's `window` property for no reason. `AvatarUploadCallback` is handed the activity twice. The album-pick intent is built from a hard-coded action string instead of the platform constant. Clean these up without changing how avatar picking or uploading behaves.

In `onCreate`, on P and above, `AlterAvatarAct` copies `window` into a local `val window = window` only to read `window.attributes`. The activity property already does that, so the shadowing local only adds noise. `AvatarUploadCallback(this, this, userProfile)` passes the activity in two parameter slots. Probably one is a context and the other the load-indicator host, and the activity serves as both. I want the callback to take the activity once and get whatever else it needs from it. That means the callback's constructor and its other call sites, in files I still need to check, change together with this one. `startAlbumPick` builds its intent from the literal "android.intent.action.PICK". `Intent.ACTION_PICK` is the same value, so the intent behaves the same, and the constant is harder to mistype.

None of this should change behaviour. Any test should confirm three things. The album pick still launches with `ACTION_PICK` on the external images URI, using `RC_PICK`. The display-cutout mode is still set on P and above. An upload still shows and then hides the load indicator, and still reports success or failure back to the activity.